The session editor screen no longer compiles against the shared helpers. The preferences class it imports by the old name is gone, and NavigationHelper's string lookup now uses a different name. I want the screen to build and behave as it did before: the title label, the count formatting and the error toast should show the same localized strings. This matters because the screens are being moved onto the unified helper API together, and a screen left behind breaks the build for all of them.

Today SessionEditorPage imports app.network.client.AppPrefs and calls NavigationHelper.getStringResId in three places. Two build the title text, the label and the formatCount prefix. The third builds the error toast in the onError callback. The other screens are already switching to KeyValueStore and to resolveStringResId, so the old names are probably no longer there. The fix is to import KeyValueStore under the alias AppPrefs. That keeps every existing AppPrefs reference in this file unchanged and avoids touching each call site. The three lookups become calls to resolveStringResId with the same arguments. I could instead use the new Context extension form or getStringByName, but I am keeping the explicit two-argument static call. That matches how the sibling screens read and keeps the activity.getString wrapping as it is.

It still needs a check that KeyValueStore offers every AppPrefs member this file uses. A compile of the module plus a quick check that the title and the failure toast still show the expected strings should pin this down.